Markers whose creation time a server stamped a little ahead of the client's clock disappear on the next client tick, as if they had already expired. Small clock differences between server and client are normal, so such markers should stay visible until they are actually past their lifetime.

The client-side expiry sweep in ClientMarkerStorage computes each marker's age as now minus createTime and removes the entry when the age is negative or greater than MARKER_LIFETIME. The negative case is the problem. A createTime set by a server clock that runs even slightly ahead of the client's gives a negative age, and the marker is thrown away on the first tick. I drop the negative check so only markers older than the lifetime are removed. I could clamp createTime to the client's current time when a marker arrives, but that would change when the marker expires. Dropping the check means a far-future stamp lingers longer, which I accept for now.

The existing test already covers a marker past its lifetime being removed on a tick. I add a case next to it: a marker stamped about two seconds in the future survives one tick and is still in getAllMarkers.